The card's end-date line doesn't handle the end date in the form the card actually holds it, which is probably a date string rather than a date object. It should still read as the ENDS_ON text followed by the date as dd/MM/yyyy. It should turn red when the end date is today or earlier. Users rely on that colour to spot expired items.

Right now the view passes endDate straight into DateUtils.formatDate, DateUtils.isPast and DateUtils.isToday. Those probably expect a parsed date value, but endDate here is probably a string, so these calls no longer fit the data. I'll keep the label and the colour rule as they are: comments colour by default, red when the date is past or today. The label can use DateUtils.formatStringDate with the same "dd/MM/yyyy" pattern. For the today check there is DateUtils.isTodayString. For the past check I'll run the string through DateUtils.parseDate and keep isPast, since I'm not relying on a string variant of isPast. Parsing once into a local and reusing it would also work, but the string helpers keep the parsing rules inside DateUtils.

I still need to check what parseDate returns for a string it can't read, and whether isPast copes with that. I also need to confirm that the string format parseDate expects matches what the card receives. Tests should cover these cases: an end date of 3 March 2025 shows the ENDS_ON text plus "03/03/2025"; yesterday and today give red; tomorrow keeps the comments colour.